The play toggle listener for the video tools screen doesn't compile against the current activity and player classes. The activity now exposes its player as videoPlayer, and the player's seek method and its pending-seek, state and native-handle fields have new names. The play button needs to work again, including restarting from the beginning once the video has ended.

Right now the click handler sets activity.playing to true. It then reads activity.player and tests flag 16, the end-of-video state, and logs when that flag is set. If flag 16 is still set after that, it seeks to 0. If flag 10 is set, it clears pendingSeek to -1, sets state to 4, stops the native player with handle and false, and sends message 1 to the player's handler. The activity now names its field videoPlayer. On NativeVideoPlayer the members are seekToPosition, seekTarget, stateFlags and nativeHandle, so every one of those references breaks.

I'll do a pure rename. I'm keeping the flag values, the -1 and 4 assignments, the false argument and message 1 exactly as they are, so playback behaviour stays the same. I'm not touching the logic. I should grep the rest of the project for other uses of the old names, since related classes are being renamed too. A quick check should confirm that pressing play on an ended video starts again from 0.